On the travel book detail screen, when sending a dislike fails, the like progress spinner stays on screen and the like control never comes back. The user can't retry. Also, during scrolling a styled attributes array is only released in one branch and leaks otherwise.

In dislikeCallback, an empty socketFunction means the send failed. That path clears isSendingDislike, shows the sSendFail toast and dismisses the dialog, but it never resets the like UI. likeProgress stays visible and showLikeView stays hidden, so the screen looks stuck. I'll hide likeProgress in that branch and show showLikeView again. likeProgress gets a null check because it may not exist yet when the callback fires. showLikeView is used directly, which assumes it is always initialized; I should confirm that.

In the scroll listener, typedArray.recycle() only runs inside the nested branch that fully shows the top bar. Every other path, including dy < defH, returns without recycling. Moving the call to the end of the block that obtains the array releases it once on every path, and avoids repeating the call in each branch. A test should check that a failed dislike restores the like button. It should also check that scrolling in either direction no longer reports unrecycled TypedArrays.